The share launcher no longer builds against the current settings store and share config manager, because it still reaches them through access points that have moved. Titles, subtitles, the Douyin topic and the saved share icon type all come from these two singletons, so sharing as a whole breaks until the launcher reads them again. Please bring the launcher in line with how these singletons are now obtained. Keys, default strings, the login-dependent title logic and the Douyin topic choice must stay exactly as they are; only where the values come from should change.

The launcher gets settings in five places: the not-logged-in and logged-in titles, the not-logged-in and logged-in subtitles, and the write of "decorate_share_icon_type" in saveShareIconType. Each one goes through SettingsStore.INSTANCE. For Douyin it also asks ShareConfigManager.get(context) for a topic. buildTitle calls getTopicOrDefault(GlobalConfig2.delayTime) when stickerIds is null and getFirstTopic(stickerIds) otherwise. The two thumbnail share paths both call getTopicOrDefault(getDefaultEffectId()) on the activity. The logic around these calls is fine. The trouble is that SettingsStore is now obtained through getInstance(), and ShareConfigManager's factory now sits on a companion object as getInstance(context). The old field and static method are what stop this file from compiling.

The nearby code offers two ways to fix it. One is to change ShareConfigManager so the companion method is also exposed as a plain static, and keep Java call sites that look like a static call. The other is to change the call sites. I'll change the call sites. From Java that means writing ShareConfigManager.Companion.getInstance(...) explicitly, which is wordy but correct, and it leaves the manager's declaration alone. SettingsStore.getInstance() can already be called directly from Java, so that swap is straightforward. I still need to check that it returns the same shared instance that INSTANCE did and not a new object. Settings written through saveShareIconType have to be readable everywhere else.

Edge cases come from keeping behaviour the same. The logged-in branch still overwrites the not-logged-in title with the raw logged-in setting. When that setting is empty, the title falls back to the prefix resource formatted with a user name that may be null. The subtitle falls back to the plain default summary without the name. saveShareIconType still does nothing for a null type. The Douyin calls keep receiving whatever context they got before, a Context in buildTitle and the Activity in the thumbnail paths. I need to check whether getInstance(context) keeps that context or takes the application context, since holding an Activity could leak it. That risk would come from the manager itself, not from this call site.

Other files are being moved to current APIs at the same time. The unlock share view switches to ShareContent and ShareDispatcher.getShareAppTypes(), ShareContent gains unlockKey and sourceTag, and the share activity switches from YMediaScanner to FileStorage. None of that touches this file's logic. I should still search the project for any other Java callers of SettingsStore.INSTANCE or ShareConfigManager.get, because they will fail in the same way.

A test should cover four things. First, buildTitle returns the not-logged-in default when no setting exists. Second, a logged-in user with an empty setting gets the formatted prefix. Third, a Douyin title uses getTopicOrDefault when stickerIds is null and getFirstTopic when they are given. Fourth, saveShareIconType stores the type's integer under "decorate_share_icon_type" and leaves the store untouched for null. Together these show the new accessors reach the same data as the old ones.